The "move to paid" and "delete fine" confirmation screens need their wording and layout checked by tests. Today the test only taps the bottom bar on the move-to-paid screen. It never checks what the user reads there. That confirm control could grow to cover the whole screen, and then a stray tap anywhere would mark a fine as paid. The delete screen's texts are not checked either. Both screens should show the agreed Russian copy. The paid confirmation should be a compact button, not a full-screen tap target.

Right now MarkPaidAndDeleteTest opens MoveToPaidActivity, finds R.id.bottomBar and calls performClick. That proves the click marks the fine paid, but performClick on a view works whatever its size. A layout where bottomBar fills the window would still pass. I want the test to pin two things on this screen. First, the full ordered list of texts from AppStart.texts(screen): the title, the question, the explanation, the two notes about the move and the ГИС ГМП status update, and the button label "Перенести в оплаченные". Second, that the confirm view's height is under an eighth of the decor view's height. That bound is loose enough to survive small layout tweaks, yet it rules out a bar stretched over the screen. A full-screen hit test would be the alternative, but comparing heights is simpler and Robolectric lays views out enough for this.

For FineDeleteActivity I pin the exact text list the same way, before the existing consent checks. The list covers the heading, the restore note, the warning that deletion does not cancel the fine, the checkbox label and "Удалить". The exact-list comparison also catches extra or reordered strings. The texts helper probably reads visible TextViews in tree order, which is worth confirming. The partial-payment test gets a matching geometry check on its status card.